When the red-envelope list on the unused tab is loaded from the server, no packets appear. The request goes out, but the list stays empty and the spinner just stops. The tab should show the user's packets whose status is 未使用, so people can see which red envelopes they can still spend.

The fragment has two paths. When data is already available, it builds a HongbaoOnAdapter from getHongbao() and sets it on listyue. Otherwise it calls HttpGetPost.POST_HONGBAO with the uid and a listener. The listener only calls onRefreshComplete when the response is non-null and never reads the body, so the network path always leaves the list empty. The existing comment even says the reply is never parsed. I'll parse the response with MyGson into a Hongbao inside the listener, build a new HongbaoOnAdapter and set it on listyue, the same way the other path does.

Because this tab is for unused packets, I keep only entries whose getStatus() equals "未使用". I remove the rest by walking the list backwards so the indexes stay valid. The comparison is written with the literal first, so a null status is simply dropped. A null parse result or a null list is skipped, and the spinner is still stopped. The comment above the POST call has to change to match. A test should serve one used and one unused packet and check that both appear across the me-tab screens and that uid 7 is sent.